The bitrate/source click handler decides whether to show the source tag row through a project-specific string helper. We want that blank check to come from the Kotlin standard library instead, so the class relies on one less in-house utility while keeping the current behaviour: a blank tag hides its row.

Right now BitrateViewClickListener sets the tag text, then calls StringHelper.isBlank(sourceTag). It passes 0 (visible) when the tag is not blank and 8 (GONE) when it is, so an empty line never shows. The only reason this class touches com.text.StringHelper is that one call. Kotlin's StringsKt.isBlank does the same job from plain Java and is already on the classpath. So I switch the import and the call instead of keeping the helper alive or writing an inline trim check. The visibility ternary and the 60-episode search threshold stay as they are.

The edge case I need to check is null. Kotlin's isBlank takes a non-null CharSequence, so a null sourceTag would fail when called from Java. The old helper may have tolerated null, so I need to confirm where sourceTag comes from and whether it can be null. Whitespace-only and empty strings both still count as blank. A test should pin down that empty and whitespace-only tags give GONE and a real tag gives VISIBLE. I should also check whether any other callers of StringHelper remain.